The DiaryDatasource method called `syncTips` does not sync anything. It saves a tip's last-read page index and, when asked, a read-time row. The name misleads anyone reading callers such as the diet repository. The method should be named for what it actually does, with behaviour unchanged.

In `DiaryDatasourceImpl`, `syncTips(parentTipId, lastReadPageIndex, shouldRecordTime)` calls `tipsDAO.pauseTimer` with a `TipUserDataEntity.ReadIndex` for the parent tip. Per the existing comment, the read index is always saved, and the read-time row is written only when `shouldRecordTime` is true. No remote sync is involved. The repository already has its own `syncEntry`, so a datasource `syncTips` beside it invites confusion. I'm renaming the method to `saveReadProgress` on both the interface and the implementation. I'm keeping the signature and body exactly as they are.

Because this is a rename on a public interface, every caller and implementer has to follow. The diet repository passes `entryId, status, isLiked` and now calls `saveReadProgress`. Any fakes or mocks of `DiaryDatasource` probably need the same update. The compiler will surface any that are missed. Tests should still pin down both paths: the index is always stored, and the time row is stored only when the flag is true.